The player's members have misleading names, and the enemy and gimmick code that uses them reads wrongly. In the clown enemy, the check for whether a contact damages the clown is named as if it tested for standing on the ground. The player's horizontal speed reads like a position. The damage call is named as if the player respawns. Anyone tuning collisions misreads this logic. The names should say what the code actually does, and gameplay should stay exactly as it is.

In Clown's contact handler, the branch that damages the clown runs when the player passes isGrounded(). Its else path calls respawn(). Neither name fits the clown reacting as if it was hit, or the player taking a hit without dying outright. handleHit reads GameWorld2.player.x, flips the clown's speed and facing from its sign, and then writes the negated value back with setX. That value is clearly the horizontal velocity, not a coordinate, because posX holds the position. Other gimmicks use the same members, so I'm renaming them throughout Player2. The flag boosting becomes beingCarried, x becomes velocityX, deathCount becomes hurtTimer, and the boost timers get clearer names. Probably the isGrounded, respawn and setX/setY methods are renamed in Player2 the same way, but I still need to check that.

For Clown, I switch the calls to isAttacking, hurt, velocityX and setVelocityX and leave the control flow alone. That covers the invincible branch, the touched latch and the sign checks that pick sequence 0 with transform 2 or 0. Spring2, the hook Character and BossCar need the same renames, including their comments. A test should pin down that a clown contact while attacking bounces the player with negated horizontal velocity. It should also check that an ordinary contact calls hurt, and that a second contact while touched is ignored.